The GenericDeduplicationStrategy class has a protected helper for detecting vowels, but its name is misspelled as "isWovel". Subclasses that want to override or call it have to use the misspelled name, and the typo keeps confusing anyone who reads the key-building code for first names, last names, generic names and cities. The helper should carry the correctly spelled name, isVowel, so extending strategies can find and use it naturally. Its behaviour and the keys it produces must not change.

Right now the class builds deduplication keys by scanning strings and keeping consonants. Every one of these loops skips a character by calling the protected isWovel(char) helper, which switches on uppercase letters starting with 'A' and 'E'. The loops are the firstname and lastname scans from index 1 that keep up to 3 consonants, the name scan forward for 3 and backward for 4, and the city scan backward for 6. That last one puts the four consonants nearest the end at the front and appends the next two in reverse, so "CASTELFRANCO" becomes "FRNCLT". The logic is fine. Only the name is wrong.

I'm doing a plain rename, changing the declaration and all five call sites to isVowel. The other option would be to keep isWovel as a deprecated method that delegates to the new one. I'm not taking it, because I want a single spelling in the codebase. The catch is that the method is protected, so subclasses may call it or override it. If a subclass overrides isWovel and I just rename, it silently stops taking effect. An @Override on the subclass's isWovel would surface that at compile time. I still need to search the project for other references and for subclasses that override it, and update them together with this class. The search should include tests and any strategy classes that extend this one.

Since the behaviour is unchanged, the existing key tests should pass untouched. If there's no coverage, I'd add a test on a city key such as "CASTELFRANCO" yielding "FRNCLT", plus one on a first-name key, to pin down that vowels are still skipped and the counts still hold.